The tab pager group no longer builds against the current shared components. The swipe container, the drawable helper, the tab page interface and the navigation path code have all moved to different method names and signatures, and the page request and style codes are now numeric rather than strings. This group's pages, tab bar background, refresh hook and tab "back to top" action need to work again exactly as before. Swiping must still stop at the first and last page, and refreshes must still be ignored mid-gesture. Until this is fixed the whole tabbed screen is unusable.

Right now the group sets up its swipe layout with `setCircular(false)` and registers itself through `setPageChangeListener`. It skips loading pages while `isSwiping()` or `isSettling()` is true, wraps the themed tab background with `DrawableUtils.wrap`, and overrides `getRefreshCode()` as its refresh entry point. A tab click forwards to `scrollToTop`. In `onPageChanged`, the group keeps the request and style codes from `getPageRequestCode` and `getPageStyleCode` in `String` locals before passing them to `NavigationPath.replaceInCategory`. The shared pieces these calls depend on have moved on, so none of them line up any more. This is an API migration, not a behaviour change.

For the swipe container, the new names map one to one. `setLooping(false)` keeps the non-circular behaviour the comment describes, and `setPageListener` takes the same `PageChangeListener` cast. For the busy check I want `isDragging()` in place of `isSwiping()` and `isScrollerRunning()` in place of `isSettling()`. The three guards in `switchToPage`, `showCurrentUnloaded` and the refresh path must keep meaning "not during a gesture or while it settles". I still need to confirm in the swipe layout that `isScrollerRunning` really covers the fling or settle phase, and not only programmatic scrolls. If it does not, a refresh could load a page mid-animation.

The drawable helpers have been folded into a single `DrawableUtils.newDrawable`. Other callers across the project are moving to it from `wrap`, `wrapBackground`, `toBackground`, `getBackground`, `wrapDrawable` and `createStateDrawable`, so I use it for the tab bar background too rather than keeping a local wrapper. The point of wrapping a theme drawable is probably to give each view its own instance, so a shared themed drawable is not changed under other views. I should check that `newDrawable` still returns a distinct instance and keeps state lists, because the tab background and selectors rely on pressed states.

The tab page interface now names the refresh hook `refreshPage`. Because the method carries `@Override`, the compiler catches a mismatch. Its body stays as it is: it hides the group until `onPageLoaded` shows it again. The back-to-top path now calls `scrollPageToTop(position)`. I should check whether subclasses of this abstract class override the old names, since those overrides would quietly stop being called. `getPageRequestCode` and `getPageStyleCode` now probably return `int`, and `NavigationPath.replaceInCategory` probably takes an `int`, so I type the locals to match. Concrete subclasses that return codes will need updating to match, and I still need to check them.

Edge cases: `showCurrentUnloaded` and the refresh branch already check that the selection is at least zero and below `pages.length`, and I leave those checks alone. The rest of the `onPageChanged` sequence also stays as it is: remove backward entries, replace the request code, capture `pagePath`, load the page, replace the style code. Only the type of the codes changes, so the order of path edits is kept. Any code that used to compare or concatenate these codes as strings would need a look, but nothing in this file does that beyond passing them through.

A test should pin down four things. `switchToPage` must not call `loadPage` while the swipe layout reports dragging or a running scroller, and must call it when idle. Swiping past the last page must not wrap to the first. The tab bar background must be a separate instance from the theme drawable. Calling `refreshPage` through the interface must hide the group, and after `onPageLoaded` it must become visible again.